Saving edits from a watched local copy back to the server does not work as expected. When someone opens a document, edits the downloaded file and syncs local to remote, the file on disk should be uploaded for the very document that local copy belongs to.

Right now the local-to-remote action in SyncOperation ignores the Document the LocalDocument already holds. It calls DSAPI.getDocAPI().fill with the document id, attaches the local file through setNewFile, and calls putWithGUI. That separate object is probably not tied to the local copy's state. Treating the file as a brand-new file also seems to push putWithGUI down a new-version path instead of sending the edited contents for the copy being tracked. The old comment worried that the held document could be outdated. I would rather fix the upload itself than keep re-reading, so I use ld.getDocument() and point the working version's server file at ld.getFile() with setLocalFile. That way putWithGUI sends what is on disk. The null check on the document stays. With this, the DSAPI import is no longer used.

The test should follow the real flow. It fetches the document by id, the way a list entry would be opened. It enables the local copy and syncs REMOTE_TO_LOCAL. It then takes d.getLocalDocument() again, since the sync probably replaces that instance. Finally it writes "druhé znění" to the file, syncs back, and checks that the server now holds that text.